The game ships its own copy of the box2dLights classes under com.sylafen.squaregoat.lights.box2dLight, which has drifted from the upstream box2dlights library and keeps old API spellings such as setSoftnessLenght. We want the game to use the real box2dlights library for Light, PointLight and ConeLight, so that we get upstream fixes and can keep libGDX up to date. Themed level elements must still light up exactly as they do now.

Right now LevelElement imports Light and PointLight from the in-tree com.sylafen.squaregoat.lights.box2dLight package. When it builds lights for an element, it uses the fully qualified in-tree ConeLight for cone lights, because com.sylafen.squaregoat.util.ConeLight, the JSON-side description, already owns the simple name. Each cone light then gets its softness set to 0 through the misspelled setSoftnessLenght. The upstream library spells that method setSoftnessLength, so swapping packages alone would not compile.

I'll point the imports at box2dLight.Light and box2dLight.PointLight and qualify the cone light as box2dLight.ConeLight. I keep it fully qualified and don't import it, because the util ConeLight still needs the simple name for the cast from GoatLight. The softness call switches to the correctly spelled method.

The first constructor argument is director.getRayObstacleHandler(). This should still work, because the project keeps a thin com.sylafen.squaregoat.lights.box2dLight.RayHandler that extends box2dLight.RayHandler and only adds the lightning ambient tweaks. I still need to check that getRayObstacleHandler returns that handler or the upstream type. The constructor order (handler, rays, colour, distance, x, y, and for cones direction and half the cone range in degrees) probably matches upstream, but I'll check it.

The other files that import Light or PointLight from the old package change the same way. A test should confirm that both a cone light and a point light come out at the same world position, colour and distance as before, with softness 0 on cones.